Some names in FaceVerifyActivity make the face-verify flow harder to follow than it needs to be. The field that tracks which frame colour is on screen (0 unset, 1 red, 2 green) has a name that suggests a flag about drawing an ROI rectangle. The local surface view is called "videoVideo". The inner rectangle used for the face-centre test is called "half" although it keeps the middle three quarters. Please rename these so each name says what the thing is. Behaviour must not change at all. This is a readability cleanup so future edits to the frame state logic are less error-prone.

Today the activity keeps an int field, fDrawROIRected, that the comment in showGreenFrameUI already explains: it holds the frame state, 0 for unset, 1 for red and 2 for green. showGreenFrameUI, showRedFrameUI and showMultiFaceFrameUI each check it so they do not restart animations and reset views on every per-frame notification. The teardown path sets it to 0, and so does the resume path before calling showRedFrameUI. The snapshot handler for LOGIN_TYPE_FACEBIND asks for another snapshot while it is not 2. The name talks about drawing a rect, but every use treats it as a three-valued colour state. That mismatch is the whole problem. I'll rename it to mFrameState, which uses the m prefix the other fields follow (mIsCollecting, mSnapShotRect, mFrame), and update the comment so it names the field correctly.

I considered an enum or named constants for 0/1/2. That would be nicer, but it changes types and comparisons and is more than a rename. Keeping the int and its literal values makes this edit a pure rename that is easy to review. The existing comment already documents what each value means. Constants can come in a separate change.

The local SurfaceView bound to R.id.fd_video_view is called videoVideo in two places: the setup code that sizes it from display metrics, and the later block that positions mFrame, the text hint and mTitle using its getTop() and getHeight(). Both are method locals, so renaming them to videoView touches nothing outside those scopes. I need to catch every use in each block, including the layout-params read and write in setup and the three margin calculations later.

In the centre check, halfSnapshotRect trims one eighth of the width and height from each side of mSnapShotRect, leaving the middle 3/4, as the comment right above it already says. "Half" is wrong, so innerSnapshotRect fits better. The arithmetic, the integer division by 8 and the inRECT loop over mCenterPtList stay exactly as they are.

Edge cases matter here only because a rename can go wrong quietly. A missed occurrence of the field would fail to compile, which is fine. The real risk is some other code that reaches fDrawROIRected through reflection or from the same package, since the field is package-private. I still need to search the project for the old name before I'm done. The locals can't leak. I also need to make sure mFrameState doesn't clash with any existing member name.

Nothing about behaviour should change, so there is no new test logic to add. Any existing coverage of the frame transitions should still pass untouched. The property I'd want pinned down is that a repeated showGreenFrameUI call does not re-trigger its setup. Another is that showRedFrameUI after a reset to 0 still runs fully. A third is that bind mode keeps requesting snapshots until the state is green. A build plus a manual pass through face bind and verify, watching the red/green frame switching, should be enough.